The config helper has drifted from the classes it depends on. It imports the auth-method model from a package that does not match the customer model package, and it still uses old member names on the bubble payload, the app-init object and the config entity. It should build again against the current customer model and init helper, with the same behaviour as before. The "缓存获取到数据" diagnostic toast, shown on a cache hit for the auth-method key, is a troubleshooting aid and should become a debug-only message so it does not look like a normal user-facing toast.

Today the helper imports `AuthMethodEntity` from `com.customer`, which does not match the `com.ralnevex.insurance.customer` package that every other model here comes from. There the type is called `AuthMethod`. I plan to import it under the alias `AuthMethodEntity` rather than rename every use in this large object. That keeps the fix to one line and leaves the cache and read paths untouched. The other stale references are simple renames. The bubble validity check becomes `isDataStatusSuccess`. The VIP id-card flag is read as `vipIdCard`, and it is still written on every apply. The WeChat default comes from `BrAppInitHelper.wxAppId` instead of going through `MainApplication.brAppInit`. Other modules are also moving off `MainApplication` to `BrAppInitHelper` for app ids, so this fits that direction.

I need to confirm that `isDataStatusSuccess` means the same thing `isValid` did, because the branch is destructive. A successful payload with a null `bubbleList` clears both the cached and the stored list, and `getBubbleList` then falls back to its defaults. `getWxAppSecret` still defaults to the WeChat app id. That fallback looks odd, but I am keeping it as it is, not changing it here.

For the auth-method cache hit, the helper currently uses `ToastUtil2.show` for a troubleshooting message. I will switch it to `showDebug` with the same text and tag. It probably stays silent in release builds, but I need to check how `showDebug` gates itself.

A test should pin down three things. A success payload with no bubble list empties the list so the defaults come back. The VIP id-card flag is written on every config apply. A cached auth-method read returns the cached value without a normal toast.